The help tutorial screen still points at resources through the old wrapper classes `StringRes`, `LayoutRes` and `StringResources`, and it logs through `app.core.log.Logger`. The rest of the app is moving to the standard generated resource class of the `com.zalneren.callsautoresponder` package and to the `app.logging` logger. The help screen should follow, so that its layout, button labels, toolbar title and tutorial image, text and color arrays come from the app's own resource IDs. Its behaviour must not change. Keeping two ways of referring to resources invites mismatched IDs, and it blocks retiring the old wrappers.

`Help` sets its content view from `LayoutRes.help`. It labels the next button with `StringRes.btn_next` or `StringRes.btn_done` depending on the pager position, and it sets the action bar title via `ab.y(StringRes.menu_help)`. It also loads three typed arrays from `StringResources`: images, help strings and background colors. Logging goes through `app.core.log.Logger`. Screens such as ShortStatus, SubscribersListActivity, BackupStore and BlockList are being moved to `R.layout`, `R.string` and `R.array` from `com.zalneren.callsautoresponder.R`, with `app.logging.Logger`. Help is one more screen in that sweep.

The replacement is mechanical. Each `StringRes.x` becomes `R.string.x`, `LayoutRes.help` becomes `R.layout.help`, and the three `StringResources` arrays become `R.array.*` under the same names. I am not touching `ViewIds`, because the companion screens also keep it for now. Broadening the sweep to view IDs would be a separate step. The three old imports collapse onto the same `R` class, which repeats the pattern in the other files. Duplicate single-type imports of one class are legal Java, though deduplicating them later would be tidier. `Logger.log` has to exist with the same signature in `app.logging.Logger`, and I still need to confirm that. The obscure `ab.y(...)` call stays as it is. Only its argument changes.

The risk is a name that differs between the wrapper and the generated class, for example if a wrapper field mapped to a differently named resource. I should check that `btn_next`, `btn_done`, `menu_help`, `help` and the three array names all exist in the app's resources. A test should pin down that the first page hides the previous button and shows "next". The page at `getCount() - 2` should show "done". The page count should equal the length of the help string array, and the toolbar title should be the help menu string.